When someone chooses Add device... with a claim token while no one is logged in, there is no way to log in and claim the device in one flow. The wizard should open on the account page and, once an account is logged in, claim the token's device for it. A failed claim should show its own message and close the wizard.

Today RegisterDeviceTask.run always follows the registration path. It checks whether welcome was already done and otherwise registers with the account. Any ApplicationException is wrapped in one generic message and ends through abortRegistration, which opens page 7. A token-driven flow has nothing to register. It only needs the freshly logged-in account to claim the device. So at the start of run I check the wizard's token. When it is set, I call claimWithToken on the page, then finishRegistration, and skip the rest. The wizard's token accessor and the page's claim method come alongside this.

In the catch I branch on the token too. The claim's ApplicationException already carries a specific message, expired or general, so I report it unwrapped and call failRegistration rather than abortRegistration. A claim has no page-7 retry to offer, and I still need to check that failRegistration closes the dialog as intended. Tests should pin down both cases. With a token, claimWithToken runs and the registration steps do not. On failure, the original message is reported and the generic wrapping is skipped. The wizard starting on page 6 with Back disabled is handled elsewhere.